The custom repayment chart's x-axis renderer is written against short, unclear names: single-letter overrides like `h`, `j` and `l`, fields like `e` and `i`, and types like `k_2`, `f_2` and `d_2`. Nobody can tell which base renderer hooks it overrides or what each call does, so the code is hard to review and easy to break. It should be expressed in the chart library's own public vocabulary: `XAxisRenderer`, `Transformer`, `ViewPortHandler`, `MPPointF`, `drawLabels`, `renderAxisLabels` and `renderGridLines`. What it draws must not change at all.

Right now `RepaymentAxisRenderer` extends `k_2` and overrides three members: `h(canvas, yOffset, anchor)`, `j(canvas)` and `l(canvas)`. The first turns `labelEntries` (or the axis's own entries when centering is on) into pixel x positions. It formats each label, strips commas and dots, nudges the first and last labels so they are not clipped, and draws them. The second styles paint `e` from the axis and, only for the BOTTOM position, calls the first with an anchor of 0.5/0.3 and a y of the content bottom plus 16. The third draws a vertical grid line at each transformed `gridEntries` value. The logic reads fine. The problem is that every library touchpoint hides behind names like `h.w()`, `h.m`, `trans.h(...)`, `a_5.B(x)`, `h_2.d(e, ...)` and `d_2.c(0f, 0f)`, so the code cannot be checked against the library's documented behaviour.

I plan to map each of these to the MPAndroidChart names they correspond to. The base becomes `XAxisRenderer` and the constructor types become `ViewPortHandler` and `Transformer`. The overrides become `drawLabels`, `renderAxisLabels` and `renderGridLines`. The fields become `mXAxis`, `mAxisLabelPaint`, `mGridPaint` and `mViewPortHandler`. The helpers become `getTransformer()`, `pointValuesToPixel`, `isInBoundsX`, `Utils.calcTextWidth`, `offsetRight`, `contentRight`, `contentBottom`, `drawLabel`, `drawGridLine`, and `MPPointF.getInstance` and `recycleInstance`. The anchor's `c`/`d` fields become `x`/`y`. I prefer this one-to-one mapping to reworking the drawing. A straight rename keeps every comparison and constant intact: the `i / 2 == labelEntries.size - 1 && labelEntries.size > 1` test, the `width > offsetRight * 2` guard, the `+ 16f` margin and the half-width shifts. The only thing that changes is what a reader can understand.

A few things need care. The override signatures have to match the base exactly, including nullability (`Canvas?` and `MPPointF?` for `drawLabels`, non-null `Canvas` for `renderAxisLabels`), or the compiler rejects them because they override nothing. The local named `labelXOffset` actually receives `getLabelRotationAngle()`. I keep passing it through to `drawLabel` as before and leave behaviour alone. The comments that mention `h.m`, paint `e` and "before h is called" need rewording to the new names, or they become misleading. `config` keeps its name here; I still need to check what it resolves to.

The edge cases stay as they are. `labelEntries` is lateinit, so drawing before it is set still throws. With centering on, `mXAxis.mEntries` must hold at least `labelEntries.size` values. A single label still gets the start shift, not the end one. Positions outside `isInBoundsX` are skipped. Only the BOTTOM position draws labels, and the pooled anchor is still recycled afterwards.

This renderer is not the only place with these names. `ChartMarkerView` uses the same point type and overrides marker hooks under short names. `PushNotificationHandler` and `PushNotificationRouter` do the same against the push SDK. Those need the matching renames so the whole build compiles against one consistent set of library names, and comments such as the `AccountsTransactionsApi` doc that mention the old type names need updating too.

A test should pin the rendering down rather than the names. For a known `labelEntries`, the `drawLabel` calls should land at the expected x positions with "1,000.5"-style labels turned into "10005". The first label should shift right by half its width, and the last should shift left only when it is wider than twice `offsetRight` and its x plus width passes `contentRight`. Nothing should be drawn for a non-BOTTOM position, and there should be one grid line per `gridEntries` value.